The planner's money-out page for the month lists each spending category with what was spent and its budget, and a tap on a row opens that budget. There is no overall picture, so it is hard to see at a glance where the month's money went. The page should show a pie of the month's spending by category above the list. Tapping a slice should show that category's name and amount in SGD under the chart, and clear when nothing is selected. The rows and budget screen should keep working as before.

Right now `MimoLevelTwoFragment` builds `FpdsViewModel` in `onViewCreated`, observes `getSpendingResult()` and calls `loadSpending()`. `showSpending` does nothing unless the status is `DaasMessage.SUCCESS` and the view still exists. It then fills `mimo_categories` with one row per category, showing the amount formatted as "#,##0.00" and a click handler that calls `openBudget`. The page has no chart, so the category totals are only visible as separate rows.

The project already has a `MimoPieChartFragment`, a donut chart that publishes the label of a tapped slice to the activity's `SailorSharedViewModel`. I'll reuse it rather than draw a chart in this fragment. I'll host it as a child fragment in a new `mimo_pie_container` and use `commitNow()` so `pieChart` exists before any spending result arrives. For the selection, I'll observe `getSelectedLabel()` on the activity-scoped shared view model with `getViewLifecycleOwner()`. That ties the observer to the page's view, so `requireView()` in the handler is fine. The other way would be a callback interface on the chart fragment. The chart already talks through the shared view model, though, so listening there keeps it unchanged.

In `showSpending`, before the rows are rebuilt, I'll turn each category with a positive amount into a `ChartItem`. Zero or negative amounts would give empty or meaningless slices. I'll keep those items in a `slices` field so the selection text can look up amounts, and pass a copy to `setChartData` with a fixed `SLICE_COLORS` array. The copy keeps the chart's data apart from the field that the next reload clears. The comment on the colours says they follow the categories largest first. I'm passing the categories in the order the response gives them, so I still need to check that the backend returns them in that order.

The chart's "Others" slice needs care. The chart probably folds everything past the fifth entry into a slice labelled "Others"; I'll confirm that in `MimoPieChartFragment`. So when "Others" is tapped and there are more than five slices, `showSelected` sums the slices from index 5 on. Any other label matches by name, but only among the first five when there are more than five, and among all of them otherwise. An empty label, or one that matches nothing, clears `mimo_selected`. The text is the label, " SGD ", and the amount in the same "#,##0.00" format as the rows.

The layout needs the `mimo_pie_container` and `mimo_selected` views. `MimoPieChartFragment` should move onto the MPAndroidChart classes (`Easing`, `PieChartRenderer`, `OnChartValueSelectedListener`, `PieData`, `PieDataSet`, `Highlight`). Its layout, `mimo_pie_chart_fragment`, needs a `MimoPieChartBinding` that exposes `pieChart`, and that binding must be registered in `DataBinderMapperImpl` under the "layout/mimo_pie_chart_fragment_0" tag. Without that registration, inflating the chart would fail.

A test should sign in, deep-link to the planner budget page and find the `pie_chart` view. It should check the slices in order and by value: three entries, with "Shopping" at 145.90, "Food & Drinks" at 98.90 and then "Transport". Then it should send a real touch on the last slice, just left of twelve o'clock, computed from the chart's radius and content rectangle. After settling, `mimo_selected` should read "Transport SGD 23.10". That covers the whole path from tap to shared view model to label. The existing budget tests should keep passing, since the rows and `openBudget` stay as they are.